The utility classes in com.hr.util now go by NetworkUtil, PrefsUtil and Logger instead of NetworkUtils, PreferenceUtils and LogUtils. The network check is now isNetworkAvailable, not isOpenNetwork. LocalActivitiesActivity still uses the old names and will not compile. Its category loading needs to work as before.

In loadCategories, LocalActivitiesActivity does two things. It calls NetworkUtils.isOpenNetwork(this) to decide whether msg.what becomes 0. It reads "newagentid" through PreferenceUtils.getString, defaulting to "", before posting hd_getCatList with listtype 4. Those utility classes now go by different names. The network check is now NetworkUtil.isNetworkAvailable and preferences are read through PrefsUtil. Until this file follows, it will not compile. I only swap the two imports and the two call sites. The message codes, the parameters and the TypeListCallback wiring stay as they are.

I could keep the old classes as thin wrappers, but then two names would exist for the same helper. The other activities, such as LocalActivitiesDetailsActivity and LaunchEventReportsActivity, are moving to the new names in the same way, so I follow them. I should check that PrefsUtil.getString keeps the same (key, default) signature. I should also check that isNetworkAvailable returns the same result as isOpenNetwork, since the no-network branch depends on it. A test should pin down two behaviours: with no network, msg.what is 0 and no request goes out; with a network, the stored agentid is sent.